The parameter names on two GameManager forwarding methods are misleading. handleUserSelection calls its second argument a category id, but it identifies the dialog the selection came from. handleSwipe names its arguments score and deadline score, but they describe a swipe's direction and a value. Anyone wiring input from the platform layer gets misled about what to pass. The names should say what the values actually are, with behaviour unchanged.

Both methods in GameManager are thin dispatchers. When their feature flag (FLAG_USER_SELECTION or FLAG_HANDLE_SWIPE) is set, they wrap the call to currentCanvas in a try block; otherwise they call it directly. In both paths they log through Log.print when currentCanvas is null. They never read the arguments themselves, only pass them on. So the wrong names cost nothing at runtime, but they mislead readers. Calling the second argument of handleUserSelection categoryId suggests a content category, when it marks which dialog produced the selection. Calling the handleSwipe arguments score and deadlineScore looks copied from some scoring call and says nothing about a swipe. I'm renaming them to dialogId, and to direction and value, and passing them through in the same order.

I'm only renaming parameters, not changing signatures, types or the order of the int arguments. That means callers and the canvas implementations compile and behave exactly as before. I'll still check that the canvas methods for handleUserSelection and handleSwipe use matching names, and update those separately if they also say category or score. The log messages stay as they are, including the existing "Game.onBackKey" text in handleUserSelection. A test for a pure rename has little to pin down beyond this: with either flag state, a selection or swipe reaches currentCanvas with both values unchanged and in the same order.